The unit test suite has grown tests that overlap one another or pin incidental details, such as exact result counts, ordering and which stream files get loaded. That makes it slow to maintain and brittle. I want it trimmed to a leaner set that still guards the behaviour that matters.

In this manager test class, `favouriteAVideoAndRemoveIt` onboards a manager and toggles favourite on "v1". It expects `true`, then reads `getFavorites` and checks the single entry's `videoId` and a `durationSeconds` of 125. It then toggles again, expecting `false` and an empty list. That is a full round trip through the favourites storage. I am dropping it as part of a wider pruning. Other test files lose overlapping cases too, or swap exact counts and first-result ordering for looser checks. Before I delete it, I still need to confirm that favourites toggling is probably exercised elsewhere, for instance through the view model or a DAO test.

I am deleting the test outright rather than loosening it. Its assertions are already about behaviour, so cutting it only pays off if the coverage is redundant. `followAndUnfollowAChannel` stays and keeps the same toggle-and-read pattern for channels. After the removal I need to check whether any imports in this class, such as `assertFalse` or `first`, become unused, and then rerun the remaining suite.